The drawer sync task reaches into the drawer toggle through single-letter members (`b_3`, `c`, `d`, `e`, `f`, `h`, `a`) and unlabeled method calls. Nobody can tell from reading it what it checks or sets, so it is hard to review or safely change. The same kind of unclear naming appears in the main activity and in the home-screen tests. I want this code to read in terms of what it means: whether the drawer is open, the slider position, the open/close descriptions and the one-time warning. Its behaviour must stay exactly the same.

Today `run()` asks `b_3.b()` whether the drawer is open and sets the slider `c` to 1.0 or 0.0 through `c.a(...)`. If `d` is set, it picks `f` or `e` as the content description, again based on `b_3.b()`. It logs the "NavigationIcon is not visible" warning when `h` is false and `a.c()` returns false, then sets `h` so the warning appears at most once. Finally it hands the slider, cast to `Drawable`, and the description to `a.a(...)`. The logic is fine. The trouble is that none of these names say what they are.

I plan to express the same steps with the toggle's descriptive members: `mDrawerLayout.isDrawerOpen(Gravity.START)`, `mSlider.setPosition`, `mDrawerIndicatorEnabled`, `mCloseDrawerContentDescRes` and `mOpenDrawerContentDescRes`, `mWarnedForDisplayHomeAsUp`, and `mActivityImpl.isNavigationVisible()` and `setActionBarUpIndicator`. I'll also update the comment that refers to `h`. `mSlider` can probably go straight into `setActionBarUpIndicator`, so the local `Drawable` variable and its import go away, but I should confirm the parameter type accepts it. One point needs care. `b()` took no argument, while the new check names `Gravity.START` explicitly. I need to confirm the drawer really sits on the start edge, or the open state would be read wrongly.

The main activity gets the same treatment: the fragment transaction, the support action bar setup, `getActivity()`, and `mListener` on the drawer layout. `HomeScreenTest` should check the open state with `isDrawerOpen(Gravity.START)` as well. Those tests must keep passing unchanged in meaning: the toolbar button opens the drawer, it becomes visible and the toolbar alpha drops to 0.5, and a second press closes it again with alpha back to 1.